The listener that handles rate-update responses and saves the detected city is hard to read. The response parameter is called `jsonth` and is copied into a second variable through a pointless cast that ends in a double semicolon. Locals have unclear names such as `kurs_updated` and an all-caps `CITY`. Preferences are opened with a bare `0` for the mode, and the refresh listener is cast to a type it probably already has. I want clear, consistent names and no redundant code, with behaviour exactly as it is now: the same formatted update time and the same saved preferences.

At present `onResponse` receives `jsonth`, casts it to `JSONObject` again into `th`, and reads `time_last_update_unix` from that. It multiplies the seconds by 1000 to build a `Date`, formats it with the "HH:mm EEEE, dd-MMM-yyyy" pattern in the default time zone, and passes the result to the `Consumer` as `kurs_updated`. The geocoding branch strips every "Kabupaten " from the city name, trims it, and stores it as `CITY`. It then writes the "city" and "country" keys into "widget_prefs", opened with mode `0`. If a refresh listener is present, it casts that listener's activity to `MainActivity` and redraws the widget.

Nothing here is broken. The problem is readability. The parameter already has the type `JSONObject` from `Response.Listener<JSONObject>`, so I can rename it to `response` and drop `th` entirely. I'll rename `kurs_updated` to `updated` and `CITY` to `cityName` so they follow normal Java naming. I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant is also 0, so the preferences file opens exactly as before and saved data stays readable.

For the refresh path I'll drop the `(RefreshListener)` cast and access `refreshListener.activity` directly. That only compiles if the field is declared as `RefreshListener`, which is probably the case, but I need to check the declaration. I'll keep the `(MainActivity)` cast, because the activity's declared type is probably wider. I also need to confirm that `Context` is imported in this file. The early `return` after `accept` and the JSONException fallback stay as they are. The same kind of renaming is going into other listeners, such as `DialogDismissListener`'s constructor parameters and the crop intent variable in `SelectColorClickListener`, so this file will match them.

Because behaviour must stay identical, a test should pin down three things. First, a response with a known `time_last_update_unix` produces the same formatted string under a fixed locale and time zone. Second, a city such as "Kabupaten X" is stored as "X" under "city", with the country stored alongside it. Third, a null refresh listener still saves the preferences without touching the widget.